Two edge cases in the "my lists" screens have no tests. First, a downloaded song whose title contains a dot, such as "Mr. Sun", must be listed and opened under its full name, and a file in the music folder with no extension must not be listed at all. Second, when the user picks an image from the gallery and the provider returns no row for it, the screen must keep its current picture and not crash. Both are easy to break without anyone noticing.

The downloads test ends by deleting a song and its cover and checking that the list is empty. It never lists a file whose base name contains a dot, so nothing shows how the display name is derived. If the name were cut at the first dot, "Mr. Sun.mp3" would appear as "Mr". The test also never puts a file without any dot in the music folder, so it is unclear whether such a file is skipped or breaks the listing. The image-picker test stops once it sees that tapping im_tianjia launches ACTION_PICK. The result path, which queries the content resolver for the picked Uri, is never exercised.

I will extend both existing tests rather than write new ones, because they already have the state I need: the downloads activity with its music folder, and the question screen with storage permissions granted. In the downloads test I will add "Mr. Sun.mp3" and "README", tap rl_down_erge to reload, and expect exactly one item. Tapping that item should open "ErGeActivity 2 Mr. Sun null null". That pins down two things: the name is cut only at the extension's dot, and a name without a dot is left out.

In the picker test I will keep the returned pick intent and feed back RESULT_OK with a content://media/external/images/media/1 Uri. The Robolectric content resolver probably has no row for it. Then I will assert that the ImageView's drawable is the very same object as before the result, using assertSame and not equality, so that even a reset to the same resource would be caught. This needs imports for assertSame, Drawable, Uri and ImageView. Whether the activity handles a null cursor and an empty cursor alike still needs a look; this test covers only the case where the resolver gives no row.